Colour lookups for the timeline's status indicators go through an in-house ColorResolver helper, and a nearby heatmap/waypoints updater uses a separate ColorCompat helper. That gives two homegrown ways to resolve the same colour resources. We want these screens to resolve colours the standard AndroidX way, so there is one consistent approach and the home-grown helpers can eventually go. The look must stay the same: green for locating on, marine or orange for battery level, and the same defaults otherwise.

In TimelineAdapter the locating row picks accentGreen or contentPrimary for the state text and accentGreen or concrete for the locating icon tint. The battery row tints its icon marine when the level is above 20 and orange otherwise. Every one of these lookups calls ColorResolver.getColor(App.instance, ...). HeatmapWaypointsUpdater does the same work with ColorCompat.getColor. What needs fixing is the inconsistency, not the behaviour. androidx.core.content.ContextCompat.getColor takes the same (context, resource id) arguments and is the supported way to read a colour resource. So I swap each call one for one, keep App.instance as the context, add the import, and leave the conditions, the PorterDuff.Mode.SRC_ATOP filters and the null checks on pageActions.locatingIcon and pageActions.batteryIcon exactly as they are. I'm not wrapping ContextCompat in yet another local helper, because that would only create a third indirection.

The updater file gets the same swap, including the calls that pass this.homeScreen as the context. ColorResolver probably still has other callers, so I need to search for remaining uses before anyone deletes it. I also want to confirm it does nothing extra, such as applying a theme, that ContextCompat would drop. A test should pin down the resolved colours: green for locating on, marine at a battery level of 21 and orange at 20, so the threshold is checked on both sides.